On the splash screen, the check for whether the server can be reached runs before the server address and picture path are settled for this launch. It can therefore test a stale or empty address. The check should use the address the app will actually connect to.

In the splash activity's setup, isConnectWeb() is called right after the ISYUMING preference may be set to "true". That is before the branch that reads ISYUMING and settles the server values, and before PIC_PATH and IP_URL are stored from MapApps.PIC_PATH and MapApps.URL2. If the connectivity check reads MapApps.URL2 or the stored IP_URL, which is probably the case, it probes whatever was left from a previous run or a default. On a first launch, or after the domain setting flips, the reported connection state can be wrong.

The simplest fix is to move the call so it runs after IP_URL and PIC_PATH are stored, and before MapApps.Project is read and the page-jump logic starts. Nothing else in the ordering changes. I still need to confirm that isConnectWeb() reads only values that are set by that point, and does not rely on anything set after it. A test should pin down that, on a fresh install with ISYUMING switched, the check targets the newly stored IP_URL.